When a user picks "don't show again" on a campaign, the choice is stored, but nothing reads it back. Campaign display needs a way to check whether a campaign is still suppressed, so it stays hidden for the chosen number of days and then comes back.

NcPreference already writes a per-campaign record under KEY_EXCEPT_CAMPAIGN plus the campaign id, as a JSON string. The campaign manager that shows placements probably needs to skip such campaigns. Right now there is no reader, so it would have to parse that stored format itself. I am adding a static reader next to the writer, so the key and the JSON layout live in one place. It takes the current time as a parameter instead of reading the clock, which keeps it easy to test.

The rule is that the campaign stays hidden while now is earlier than the stored "time" plus "days" converted to milliseconds. I multiply with 24L so the product is a long and cannot overflow. A missing value returns false. So does corrupt JSON, after logging, which means a bad record shows the campaign rather than hiding it forever. A test should pin a time just inside the span and the exact boundary, which counts as expired. The show path still needs a look so it calls this reader.